The home activity's startup background work (enabling FCM auto-init, warming up the media store date-modified query, and logging storage-notification clicks and dismissals) hangs off the junk-files list item peer. It reads providers through fields named for views, like iconView and subtitleView. The warm-up and notification-click jobs also look like they are sent to the wrong runnable. These tasks need their own clearly named holder, and each job must reach the code meant for it.

Today JunkFilesItemPeer has a seven-argument constructor taking a DependencySource and six Provider2 values. HomeActivity uses it to pass the background task runner, application context, media store, event logger, activity, notification manager and Firebase messaging providers. They land in fields called context, subtitleView, titleView, iconView and so on. DispatchRunnable case 17 then casts iconView to FcmTokenRequest and titleView to CollectionBrowserHelper, and case 18 treats subtitleView as the Context. None of this has anything to do with a list item. HomeActivity also queues warm-up through a SwitchTask with kind 18, but the warm-up query lives in DispatchRunnable case 18. Notification-click logging goes through DispatchRunnable with kinds 3 and 2, while that logic is in SwitchTask cases 3 and 2. So these jobs probably run the wrong code.

I'll remove this constructor rather than rename its fields, because the peer's other constructor still uses the same fields for real list-item work. The startup jobs move to a separate HomeActivityTasks holder with named providers (taskRunner, contextProvider, heartBeatStoreProvider, notificationsProvider, firebaseMessagingProvider). DispatchRunnable, SwitchTask, EventHandler's learn-more cases and HomeActivity all switch to it, and the runnable classes for kinds 18, 3 and 2 get swapped. A test should check that a fresh launch with the warm-up feature on runs the media-store query. It should also check that the LAUNCH_STORAGE_CARDS intent records heartbeat 2 and that any other action records nothing.